The customer order tests check dialog text as "title|message", so each assertion depends on whether a string lands in the title or the message view. The same "Cancel this order?" prompt is expected as "|Cancel this order?" in one test and "Cancel this order?|" in another. The assertions should check only the text the user sees, so layout changes stop breaking them.

Right now `CustomerTest.dialogText()` waits until `ShadowDialog.getLatestDialog()` is showing. It then reads the `dialog_title` and `dialog_message` TextViews and joins them with "|". Because of that, the assertions in `CustomerOrderTest` carry a leading or trailing pipe, depending on which slot the app uses: "This customer is blocked|", "Please try again|", "|Cancel this order?". That ties the tests to the view layout, not to the message. `confirmDialog()` also reaches into the dialog itself to click `dialog_confirm`.

I plan to give `CustomerTest` a small `shown()` wrapper. It keeps the wait for a visible dialog and then hands off to a shared `dialogText()` for the readable text. That shared method probably lives in `AppTest`, which would explain the rename here. `confirmDialog()` will call `shown()` and then `clickDialog(R.id.dialog_confirm)`. This drops the `Dialog` and `TextView` imports from this class.

I still need to check how the shared helper behaves when a dialog fills both title and message. The expected strings should then be compared against that exact result. In `CustomerOrderTest` each assertion becomes the plain text, such as "Cancel this order?", "Taken by a third party" and "This order is done". The rest of each test stays the same, including the store checks and the `CustomerList` navigation.

In the same pass, `order(id)` moves from the "customer_orders" store to "customers". The `holder(...)` calls in the other tests follow that change.